In MusicService, the login handler and the restore-last-playing path call the player's setRepeatMode with bare integers 0 and 1 and compare its state to 0. The comments call these "repeat mode", but the method actually stores a playback state. The intent is unreadable and easy to get wrong. Make the code say which playback states these are, with behaviour unchanged.

In the ACTION_LOGIN branch the service calls playbackManager.player.setRepeatMode(0) before refreshState(null). After dispatching "action.init.last.playing.media" it checks whether player.state == 0, and if so calls setRepeatMode(1) and refreshes. The comments talk about "repeat mode 0/1". From how the call pairs with the player's state, though, setRepeatMode appears to store a playback state, not a repeat setting. The values are 0 = STATE_NONE and 1 = STATE_STOPPED in PlaybackStateCompat. So the literals and comments mislead anyone reading this.

I'll use the PlaybackStateCompat.STATE_NONE and STATE_STOPPED constants in the calls and the comparison, and rewrite the comments to say plainly that setRepeatMode stores the playback state. Both constants equal the old literals, so behaviour stays the same. Renaming setRepeatMode itself would be clearer, but it lives in the player class, and I'm keeping this to one file. That rename can come later. A test only needs to confirm that login still resets the state to STATE_NONE, and that the init path still moves STATE_NONE to STATE_STOPPED.